When a web page asks the app to show the share page, nothing opens. The share page's route cannot be found in this host app's routing table, so the navigation goes nowhere. Users should see the share page with the content the page passed in, so that sharing from web content works again.

Right now showSharePage in BaseWebInterface builds a URI by joining a decoded prefix with the JSON argument's string form, then asks ARouter to navigate to it. This host's route table has no entry for that path, so ARouter cannot resolve it and no page opens. I could try to get the route registered, but the page we need is ShareActivity, and we can open it directly. So I build an explicit Intent to ShareActivity from mContext, put arg.toString() into the extra that the activity reads, and start it. That keeps the JSON payload exactly as it was.

There is a second problem on the receiving side. ARouter's normal injection also depends on the route table. So ShareActivity has to call its own generated Autowired injector in onCreate to fill in the share content from the extra. The extra key must match the field name that injector expects. A test should check two things: tapping share from the web opens ShareActivity, and mShareBean is populated there. One more point needs checking: mContext may not be an Activity. If it isn't, startActivity probably needs FLAG_ACTIVITY_NEW_TASK.